Two taming-check helpers in TransportDomesticatedCreaturesMod each fetch the player's UUID into a local that is never read. This produces unused-variable warnings and misleads readers into thinking ownership is compared by UUID. Clean this up without changing behaviour.

The mod-entity taming check and checkOtherModsTamingButNotByPlayer both start by lowercasing the target's class name and assigning player.m_20148_() to a local playerUUID. Nothing later in either method seems to read it. The comment above says every branch ends in the same reflection call, with the class-name matches only deciding which debug line gets logged first. The UUID is probably a leftover from an earlier plan to compare owners directly. The fix is to drop both declarations. I'm not going to wire the UUID into the comparison instead, because that would change behaviour for an issue that is only about dead code.

Before deleting, I still need to check the rest of each method body for any later use of playerUUID, because deleting a variable that is still used would break the build. The UUID import may also become unused if nothing else in the class uses it, so that needs a look too. Calling m_20148_() appears to have no side effects, so removing the call shouldn't change anything. Any test should confirm that both checks return the same results for owned, unowned and other-owned entities as before.